The player screens refer to their layout alignments through short, unclear constant names, so nobody reading the code can tell where the seek bar, the controls column, the button row or the quality menu actually sit on screen. The same is true of the home, card and playback-job screens. I want every one of those alignments to use the standard named Compose alignments (top-start, bottom-start, start, center-vertically and so on). Nothing on screen should move. It matters because layout bugs are currently hard to spot in review, and edits are risky when you have to guess what each constant means.

In PlayerScreens each layout passes an alignment through a name that says nothing. The root boxes are built with w.m_2.e(v0.a_2.v). The seek bar is placed with boxScope.a(modifier, v0.a_2.B). The controls column and the Menu column use w.r_2.a with v0.a_2.G as their horizontal alignment. The button row uses w.x0_2.a with v0.a_2.F. The Menu itself is aligned inside its parent with v0.a_2.y. The PlayerButton box also uses v0.a_2.v. None of these names shows whether the value is a corner, an edge or a center, or even which axis it applies to.

That is the whole problem. The code works, but every alignment has to be looked up before anyone can review or change it. A wrong letter would compile fine and quietly move a control. I'm going to replace each one with the matching member of androidx.compose.ui.Alignment.Companion: v becomes TopStart, B becomes BottomStart, G becomes Start, F becomes CenterVertically, and y becomes CenterStart. Elsewhere in the project, E maps to Top and C to BottomCenter.

I could add a local set of my own constants with readable names and point the short ones at them. That only adds another layer that can drift. The framework's companion already has exactly these names, and every Compose reader knows them, so referencing them directly is the simplest option. The other places where these short names appear get the same treatment: MovieCardContent, ShowCard, the card content in PlaybackJobs, and the hero banner in HomeComponents. Each file then reads the same way. There are probably more call sites in files I haven't gone through yet, and I need to search the whole project for remaining uses of v0.a_2.

The part to be careful with is the kind of each alignment, not only its position. A Box policy and BoxScope.align take a two-dimensional alignment, so TopStart, BottomStart and CenterStart fit there. A Column takes a horizontal alignment, so Start goes there. A Row takes a vertical one, so CenterVertically or Top goes there. Mixing these up would fail to compile, which is a useful check. The risk that would still compile is picking the wrong corner within the right kind, for example BottomCenter where BottomStart belongs. So each substitution has to match exactly what the old constant meant. In MovieCardContent a local is declared as v0.e_2 and given Alignment.Companion.Start, so the horizontal type already accepts the companion value. Where a local was typed v0.g_2, I'll declare it as BiasAlignment and give it the TopStart value.

Apart from the alignment arguments, nothing else in these calls changes. The padding of 40 on the controls column and the menu stays. The 12, 16 and 4 spacings stay. The fill, background and key-handling modifiers on the root stay, and so do the replace-group keys. Behaviour should be identical, and the diff in each line is purely the alignment reference.

A test should pin the layout down rather than the code text. It should check that the seek bar sits at the bottom-start of the player box. It should check that the controls column is anchored bottom-start with its 40 padding and full width. It should check that the menu column is vertically centered against the start edge. It should also check that the hero banner's text column sits at the bottom-start of its 360-tall box. A screenshot comparison taken before and after, or bounds assertions on these nodes, would catch any alignment that was mapped to the wrong value.